Relogin misbehaves in two ways. When the server returns no sites, a "Login Failed" dialog appears, yet the login carries on and saves the user, and the submit button and progress overlay stay stuck. A full name left over from an earlier login is also never replaced by the saved one. A failed login should stop cleanly, and the name should match the current user.

Right now, when the site list is empty, `LoginRunnable` shows the "Login Failed" alert and then returns with `return@run`. That exits only the `run` block. The comment above it says other early exits like this fall through to saving the user, so the failed login is probably treated as a success afterward. Nothing re-enables `R.id.submit` or hides `R.id.progress_overlay` on this path either, so the screen stays locked behind the overlay. I will return from the enclosing `withContext` instead, which matches how a failed connection already ends the login. Inside the block that shows the dialog, I will re-enable the button and set the overlay to `View.GONE`, so it runs together with the alert. I also need to update the comment so it lists the empty site list as a case that ends the login.

Separately, the `activity.fullName.isEmpty()` guard keeps a stale name when a different user logs in again. I will drop the guard so a non-null `userObject.fullName` always overwrites the field. A null value still leaves the field as it is. Tests should check that an empty site list does not save the user and leaves the button enabled and the overlay hidden. They should also check that a second login replaces the earlier full name.